The map dialog keeps the "location" argument twice: once as the raw JSON string and once as a parsed location object. The parsed one also has a vague name that reads like any location, not the one the page passed in. The dialog should keep only the parsed saved location, under a clear name. When the view is created, it should just bring the map-type tabs up to date.

Right now the view-creation step reads the "location" string from the arguments and stores it as-is in locationJson. Then, unless the string is null, blank or the literal "null", it parses it into map.location as an NXLocation with latitude, longitude and title. Otherwise map.location is set to null. NXLocation is created before the keys are read, and a missing key throws a JSONException. That exception is only printed, so the object can keep partly set values. In T, the code calls setupViews before it wires the search view and the MapView. I don't plan to keep the raw string once it is parsed. I will rename the parsed field to savedLocation so it clearly means the location that was handed in. In T I will call updateMapTypeTabs instead of setupViews.

This also touches DialogMap. Its field declarations, every reader of location and locationJson, and setupViews itself probably all need changes. NXLocation becomes a plain model with a title and a position in degrees. Tests should check four cases. A full JSON object fills savedLocation. A null, blank or "null" argument leaves it null. A missing title still keeps the latitude and longitude that were set before the exception. And the map-type tabs are correct right after the view is created.